In the image size tool with the aspect lock on, a user can clear the height, type a width, then type a height. Saving should then produce an image of exactly the typed width and height. Today that sequence does not reliably give those dimensions.

In ImageSizeChangeFragment, the lock (siv_lock) ties the two fields together through text-change handling. An empty field is the weak point. With height cleared, typing a width probably computes a ratio from an empty or zero value, or leaves a stale one. The height typed afterwards then either recomputes the width from that bad ratio or is ignored at save time. I still need to trace the watchers and the save path to see which happens. The fix has to make an empty field neither poison the ratio nor the values read on iv_save.

The regression test should replay the exact user sequence on a fresh fragment. It turns the lock on, clears et_picture_height, types 50 as the width, then sets the height to 40 and saves. It waits until the changeSizeFrequency preference reaches 1, which signals that the save finished. It then decodes the newest saved file and asserts a width of 50 and a height of 40.